The fragments give their private setup methods generic or misleading names like initComponent and initResetListeners. These names do not say what the methods set up. In FavoriteFragment the method builds the favorites list. Renaming these methods to describe their real job makes the fragments easier to read and keeps them consistent with each other.

In FavoriteFragment, initView reads the app id and password into the tips and then calls initComponent before setupQrCode. initComponent starts by creating favoriteList as a new JSONArray with one placeholder entry, so it probably goes on to create the adapter for the list. The name says none of this. The same kind of method in MovieFragment, LiveFragment, DramasFragment and VideoFragment is called initResetListeners, yet it builds dataList and the adapter and wires the recycler view. I want one name for that shared job across all of them, so I am using initRecyclerView everywhere.

I am only renaming a private method here, so I leave its body and the call order in initView as they are. setupQrCode still runs afterwards. The placeholder comment still holds. SettingFragment and HomeFragment reuse the same two names for unrelated work, so they get their own descriptive names, and HomeFragment's doc comment has to name loadHomePage instead. No behaviour changes, so a compile and a quick look at the favorites screen should be enough.